The "Date" and "Resolution" print settings never reach the page layout step, so the date setting has no effect on printed pages and layout cannot use the chosen resolution. Also, the 2-up staple position should switch only when the image was converted from landscape.

Right now the print operation builds CNMLPrintLayouter from the rendering size, margin, reverse-rotation flag, feed direction, sheets, page orientation, printable info, preview scale and spool path. The layouter gets nothing about date stamping or resolution, so it cannot act on them. I'll pass both from the setting. The date value is a string, so I use "True".equals(setting.getValue("Date")). That gives false when the value is missing rather than throwing. Resolution goes through as the raw string, which may be null. The layouter constructor has to take and handle these two extra arguments, and that still needs a look on its side.

For stapling, changeStapleLocationFor2up currently comes from setting.isChangeStapleLocationFor2up(). I'll derive it from setting.imageConvertedFromLandscape() instead, so the switch follows the actual landscape conversion. The setting class probably needs that method. Tests should cover Date set to "True", "False" and unset; a null Resolution; and the staple flag with and without landscape conversion.